The project does not compile, and the default-argument constructor of DanmuRuleDraftState is one of the failures. It declares and computes several local variables before delegating to the full constructor, and Java rejects any statement ahead of the delegating call. The constructor must build again while behaving exactly as it does now: each set mask bit substitutes its documented default, tab always comes from the argument, and every field outside the parameter list starts fresh. Other classes in the same build need similar fixes.

Right now the eleven-argument constructor of DanmuRuleDraftState resolves some of its masked arguments into locals. Bit 1 nulls the identity. Bits 4, 0x10 and 0x20 blank keyword, editingMappingId and mappingName. Bit 8 clears editorVisible, and bit 0x40 swaps mappingFields for o8.EmptyList.INSTANCE. It keeps a local for that shared empty list, and only after all of this does it call this(...). That order is the compile error. The delegating call has to be the first statement, and the locals come before it.

I could move the computation into a static helper that returns a holder, or replace the constructor with a static factory. Callers probably reach this constructor as a mask-driven default bridge, so its signature stays. A helper would also need an extra object just to carry nine values into the call. Each default is a simple ternary on a mask bit, so I will put each one directly in the argument list of this(...). It repeats o8.EmptyList.INSTANCE three times, which is harmless for a singleton. The comment about fresh fields can stay above the call, since comments do not count as statements. Every expression is side-effect-free, so inlining does not change evaluation order in any way that matters. The 0x80 default "编号123 XL", 0L for bit 0x200, SaveState2.IDLE for bit 0x400, and the fixed trailing values false, false, "", 1, 0, an empty list, EmptySet and two nulls all stay the same.

A test should build the state with mask 0 and check that every argument is kept. It should then set each bit alone, plus all bits together, and check the matching default while tab still comes from the argument. Separately, other draft-state classes and view models in the build need their own compile fixes.